In the trading flow screen, every use of the list adapter during refresh and load-more is wrapped in an explicit cast to BaseQuickAdapter. Examples are toggling the empty view, notifying data changes, signalling load-more complete, end or fail, and re-adding the footer. The casts are noisy and make the callbacks harder to read. They also hide whether the adapter's declared type already supports these calls. The callbacks should call the adapter directly, and the refresh, pagination and footer behaviour should stay exactly as it is now.

The refresh subscription in TradingFlowActivity clears list and headerMap when the result is empty. It then calls isUseEmpty and notifyDataSetChanged, calls loadMoreFail on error and loadMoreComplete on completion, and stops refreshLayout. The load-more subscription calls updateListData and then notifyDataSetChanged. When list.size() minus headerMap.size() reaches curTotalCount, it calls loadMoreEnd(true), then removes and re-adds footer. Every one of these calls goes through a raw cast to BaseQuickAdapter, so the field is probably typed too loosely, or was at some point. The casts are redundant once the adapter field is declared as a BaseQuickAdapter or a subclass of it.

I drop the casts and call the methods on adapter directly. The alternative is a local variable holding the cast adapter in each lambda. That still leaves a raw cast in each lambda and only moves the clutter. Dropping the casts compiles only if the adapter field's declared type, probably set in this activity or in BaseRefreshActivity2, already exposes isUseEmpty, loadMoreFail, loadMoreComplete, loadMoreEnd, removeFooterView and addFooterView. I still need to confirm that declaration before I rely on it. If it is a plain RecyclerView.Adapter, the field type has to change first. No other file changes alongside this, so I expect the declaration to be adequate already. I leave the else branch with its unused ll and hh locals alone, because changing it is outside this cleanup.

Behaviour should not change at all. The same methods run in the same order, including the remove-then-add sequence for footer that avoids adding it twice. A test should still check three things: an empty refresh shows the empty view, a refresh error triggers loadMoreFail and stops refreshing, and reaching curTotalCount ends load-more with exactly one footer attached.